The check-in screens don't agree on how SportsPresenter reports results to them. Some implement one view interface with one callback name, others implement a different interface, and the getters they read from SportsCheckInBean use inconsistent names. We want every check-in screen to receive results the same way, under one shared contract, so the presenter can drive them all without special cases.

Today this fragment implements SportsCheckInView and receives its data through applySportData. Its sibling SportsCheckInFragment implements the same interface but names the callback onSportDataLoaded, and SportsFragment2 implements a separate SportsView. Each screen also reads the bean through a different set of getters, such as getJumpRopePunchState and getFastWalkPunchState here versus getRopeState and getGoState elsewhere. The presenter can't treat these screens as one audience. I'm introducing a single CheckInView with one method, showCheckIn(SportsCheckInBean), and pointing every screen at it. I'm also settling on one vocabulary for the bean: getSkippingPunchState, getSwimmingPunchState, getBriskWalkingPunchState, the matching *Time getters, and getTotalExerciseTime.

In this file that means the import, the implements clause, and the override all switch to the new names. Cases 0 and 2 read the renamed punch-state getters. Case 1 keeps whatever it reads now, which still needs a look to confirm it matches the new bean name. The null guard and the calls to refreshPunchState stay as they are. The bean class and SportsPresenter have to change in step with this, and so does any caller of the old names. A test should check that each sportType reads its own sport's punch state, and that a null bean does nothing.